The "launch SyteRen" view command still takes the old symptoms `SourceEvents.Event`, but the question-shown analytics now describe the source with `SyteRenShownEvent.Source`. The main view and its generated view state must both accept the new source type so launching keeps compiling and analytics stay consistent.

Right now `MainViewState.showEvent` wraps a `SourceEvents.Event` from `app.symptoms` in a `LaunchSyteRenCommand`. The command stores it in its public `question` field and uses `SkipStrategy`. The `ContentView` interface is moving to `SyteRenShownEvent.Source` from `analytics.questions`. It does that through an import alias that keeps the name `SourceEvents`, and its parameter stays nullable. The view state implements that interface, so its override, the command field and the command constructor all have to use the same type or the project won't compile.

In this Java file I'll import `SyteRenShownEvent` directly and write `SyteRenShownEvent.Source`, because Java has no import aliases. The command name, the "launchSyteRen" tag and the skip strategy stay as they are. Callers of `showEvent`, and whatever reads `command.question`, probably also need updating and should be checked. A test should show that `showEvent` forwards the same `Source` value, including null, to attached views.